A GifView inflated from XML ignores the gifViewStyle set in the app theme. When a GIF is larger than the space it is given, it is also sized wrongly: the scale factor collapses to zero or a whole number. The view should take its theme style and scale down smoothly to fit.

The two-argument constructor passes R.styleable.CustomTheme_gifViewStyle as the defStyle. That value is an index into a styleable array, not an attribute resource id. When it is used as defStyleAttr, obtainStyledAttributes probably never resolves the theme's gifViewStyle, so themed defaults are lost. I pass R.attr.gifViewStyle instead. I still need to check that the attribute is declared and referenced from the theme, and adjust the resource files if it is not.

In onMeasure, maxW and maxH are ints from MeasureSpec.getSize. movieW and movieH are probably ints too, so maxW / movieW truncates before being stored in scaleW. A 300-pixel limit on a 400-pixel movie gives 0, which makes the view zero-sized. Casting the numerator to float keeps the fraction for both the width and the height clamps. The scale-up branch, pixW / movieW, deserves a separate look. A test should measure a movie wider or taller than the measure spec and check that the resulting size is non-zero and fits within the limit.